The kiosk playback screen and its supporting code draw several compiler and lint warnings: Boolean comparisons written against `false`, a non-null assertion on a value the compiler already knows is non-null, a null check on a player-config response that cannot be null, and single-use temporary variables that add noise. These warnings hide real problems in the build output and make the code harder to read. The warnings should be gone and the code tidier, with no change to provisioning redirects, ad fetching, proof-of-play recording or logging.

In KioskActivity the provisioning guard in both onCreate and onTvResume is written as `prefs.isProvisioned == false`. Because `isProvisioned` is probably a plain non-null Boolean, this form only draws a lint hint, and `!prefs.isProvisioned` means the same thing. Further down, the item is taken with `selectedItem!!` after a branch that already returns. The compiler probably smart-casts `selectedItem` at that point, so the assertion is redundant. I'll drop it. I won't add another fallback, because that would hide the intent of the early return.

The PlayerEngine completion callback copies `currentPlayAd` and `currentPlayRequestId` into locals, then passes them straight on. Reading the properties inline in the `recordProofOfPlay` call reads them at the same moment. The `requestId ?: assetId` fallback stays. In the getNextAd path, `body` exists only to be assigned to `nextResponse`. Assigning `resp.body()` directly keeps the `nextResponse == null` check, so an empty 2xx response still falls back to the offline playlist. In recordProofOfPlayRecord I can fold the creativeId and slotIndex temporaries into the `popRepo.record` arguments. The comment about a non-numeric assetId giving 0 moves next to the argument it explains. In ProvisioningRepository, `api.getPlayerConfig()` probably returns a non-null Response, so the `response == null` branch and the safe call on `code()` go. The comment is updated to match.

None of this should change behaviour, so the tests to pin down are the existing ones. Not provisioned still redirects to MainActivity. A null body still takes the offline path. A proof-of-play record with an empty playlist still gets zeros for slot index and expected duration. An `assetId` of "abc" still yields creativeId 0.